The dialog helpers call utility methods by single-letter names such as `ActivityUtils.k()`, `ScreenUtils.a()` and `BarUtils.f()`. Nobody can tell from these calls which activity is used or which screen height is measured, and they are hard to check against the utility library's documented API. I want these calls written with their meaningful method names and behaviour unchanged, so the popup sizing can be read and maintained.

In this object, `showAdTipsDialog` and `showFaqPopup` get their host activity from `ActivityUtils.k()` and inflate their bindings from that activity's inflater. `configureBuilderHeight` subtracts `BarUtils.f()` and 10.dp from `ScreenUtils.a()` and passes the result to the builder. I map each call to its named counterpart: top activity, app screen height and status bar height. The same cleanup goes through `BaseFragment`, `HomeFragment`, `ResultFrag` and `TaskFrag` at the same time.

The main risk is a wrong mapping. Elsewhere `ScreenUtils.c()` is used, and there it becomes the full screen height. Here `a()` becomes the app screen height. I keep that distinction rather than merging both into one method, because merging would quietly change the popup's maximum height. `builder.l(...)` on the XPopup builder also has an unclear name. I leave it alone for now and it still needs a look. A test should check the arithmetic from the existing comment: screen height 2400, status bar 80 and 10.dp at 3x density (30) should still give 2290. It should also check that both popups still open over the current top activity.